MoreTextView's gradient on the trailing "expand" text should look the same as the gradient used elsewhere in the word-card UI. Today it paints its own gradient in its own way. The gradient should come from one shared implementation so its look and behavior stay in step.

When MoreTextView ellipsizes, it builds the truncated text and puts a GradientColorSpan, constructed from colorStart and colorEnd, over the last four characters. The comment says those four characters are the expandText at the end of ellipsisText. Math.max(0, text.length() - 4) keeps the start index from going negative on very short text. GradientColorSpan appears to be a span that exists only for this view, while the wordcard package has GradientTextSpan. Keeping two gradient spans risks them drifting apart in how they render.

I'll swap in GradientTextSpan from com.zenritec.recite.ui.wordcard and pass it the same two colors. The span range and the SPAN_EXCLUSIVE_EXCLUSIVE flag stay as they are. I still need to confirm that GradientTextSpan takes (start, end) color ints in the same order and handles a span that starts mid-line. If nothing else uses GradientColorSpan, it can probably be deleted. A test should check that an ellipsized MoreTextView carries a GradientTextSpan over exactly the final four characters, and that non-ellipsized text carries no span.